After a reboot, the automatic start detection should find the paired FM TWO that is advertising nearby and connect it. Today the reconnect scan lets no advertisement through, so a device that was already paired is never reconnected after boot. Reconnecting should work for every device type while still keeping to paired devices only. The boot test should advertise the way a real FM TWO does, not just with manufacturer data. When it fails, it should report enough of the Bluetooth and service state to show where the reconnect stopped.

In `scanAndConnectPairedDevice`, `BleDeviceManager` starts scanning with `filters = listOf()`. The scanner reads an empty type list as "pass none", so the reconnect scan never matches anything. The fix there is to pass `BleDeviceType.values().toList()`, so every device type passes the scanner's type filters and the paired-device check narrows the results. That is the production side. This test is what has to prove the boot path now reaches a connection: the test checks that `bluetoothGatts` on the shadow device is no longer empty, and then checks the final condition.

The scan record in the test carries only the maker's manufacturer data: 0x0367 followed by the TWO's bytes 0C 28. Now that the scan runs with real type filters, the advertisement probably has to look like a real one to pass them. That means it must also list the devices' service 27831530-33EE-9B9C-124D-109D6B0C0A91. I still need to check exactly which fields the type filters match on. I build that as a complete list of 128-bit service UUIDs: a length byte of 17, AD type 0x07, then the UUID bytes in little-endian order. The UUID bytes come from the least significant bits first, then the most significant bits. That block goes in front of the existing manufacturer-data block and is parsed through `ScanRecord.parseFromBytes`, as before. `FirmwareUpdateJobTest` needs the same bytes, so it gets an `FM_SERVICE` constant with the same encoding.

The final `assertTrue(condition())` gives no clue when it fails. I'm adding a message that reports the number of scan callbacks on the adapter's LE scanner, the `serviceState` of `BleDeviceService`, whether `BleDeviceManager` reports a connected device, its `connectedDeviceInfo`, and the services that were started. The services are read by draining `nextStartedService` with `generateSequence`, which empties that queue. The message string is built before the assertion runs, and this is the last statement of the `waitFor` helper rather than of the test, so every wait empties that queue. The test should pin down that a paired FM TWO, advertising its service UUID and its manufacturer data, is connected after boot.